Logging across the codebase goes through many separate facades: ImLog, LogUtil, Logger, Logger2, Logger3, ProtoLog, MLog, and several LogRegistry classes in different packages. This channel event handler still logs through ImLog. Every module, including this one, should log through one shared registry, so that log routing and configuration live in a single place and the duplicate facades can be retired.

ImChannelEventHandler logs through ImLog in three places. One is a debug line when no protocol class is registered for an event type. The payload is then ignored. The other two are error lines for InstantiationException and IllegalAccessException, which come from newInstance when the protocol class has no public no-argument constructor or cannot be accessed. Other modules are being moved onto logging.LogRegistry. Kotlin files often import it with an alias so their call sites keep the old names. Java has no import aliasing, so here I swap the import and rename the three call sites to LogRegistry directly.

The tag "ImModule", the messages and the printStackTrace calls stay exactly as they are. The error calls pass eType into a "%d" format, so I need to check that LogRegistry.error accepts varargs format arguments the way ImLog.error did, and that a debug method exists. If ImLog has no other users, it can probably be removed later. A test should confirm that an unregistered eType emits the "invalid index" debug line through LogRegistry and decodes nothing.